When an audio clip selection bounce job finishes and its task list mixes clip bounce tasks with range bounce tasks, completion crashes with a ClassCastException. Completion should handle the range tasks normally and leave the clip bounce tasks alone, so a mixed job finishes cleanly.

On completion, AudioClipSelection calls the listener's onComplete, then takes getTasks() as a raw List. It walks that list through an unchecked cast to List<RangeBounceTask>. The cast itself checks nothing, but the enhanced for loop casts each element to RangeBounceTask. So as soon as it reaches a clip bounce task, a ClassCastException is thrown and the rest of the cleanup is skipped: getting the ArrangerClip, its Track2 automation owner, and clearing the clip target. The existing comment already names this failure.

I'll iterate over plain Objects instead, skip anything that isn't a RangeBounceTask via instanceof, and cast explicitly only after the check. I'm not widening the loop to handle clip bounce tasks here; whether they need their own cleanup still needs a look. An instanceof check also skips null entries. A test should run a job with a mixed task list and check that it completes without throwing and that every range task's clip target is cleared.